Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies differ slightly in how they time out and report failure. The test suite should have one shared way to advance the simulated device until a condition becomes true, with one consistent timeout.

Today `Device` can only run the looper for a fixed span with `run`. Each test class fills the gap on its own. `MainScreenTest` has a `waitFor` that polls the condition, asserts "timed out" once 20000 ms have passed, and calls `Device.run(100)` between checks. `UploadTest` has a similar one with a 20_000 deadline. `RecordTest` calls a `waitFor` too, probably its own copy. Each class has to import `BooleanSupplier` for this alone. Because the helper is about driving the device, it belongs in `Device` next to `run`. That way every test polls and gives up the same way.

I add a static `Device.waitFor(BooleanSupplier)` that checks the condition first. It runs 100 ms at a time and throws `AssertionError("timed out")` once more than 20 s have passed. An `AssertionError` reads as an ordinary test failure, and `Device` does not need to pull in JUnit. A condition that already holds returns right away without running the device. I then delete the local copies and their imports and switch every call site to `Device.waitFor`. That includes the `UploadTest` teardown and `settle`. The behaviour the existing tests see should stay the same.